The home banner fragment still calls MyApplication's isLoggedIn() and getUser(). The application class has moved to isLogin() and getLoginUser(), so the fragment no longer builds. It should use the current accessors and keep the login-gated banner flow working unchanged.

For a TYPE_WEB_LOGIN banner, the fragment checks whether the user is logged in. If not, it starts LoginActivity and does not reopen the banner afterwards. Otherwise it opens CommonWebActivity with the banner URL plus the user's uid appended directly to the end. Both calls go to MyApplication methods that no longer exist under those names. The same rename shows up in UserActivity and ProductAttrPopWin, so this fragment needs to follow it.

I swap the two calls and leave everything else alone: the append-uid URL building, the null-to-empty handling of bname, and the logged-out path. I could add a local wrapper like UserActivity's isLoggedIn(), but a second name is not worth it for one call site. getLoginUser() is still dereferenced right after the isLogin() check, so the existing assumption that it is non-null after login carries over. Any test should confirm that a logged-out tap opens LoginActivity and that a logged-in tap passes url+uid to CommonWebActivity.